Each second-hand renderer converts `zonedDateTime.nano` to fractional seconds with its own hand-typed divisor. RoyalOak2 writes `1_000_000_000.0f`, and other dials write `1e9f` or an integer literal. I want all dials to use one shared definition so the sweep math stays consistent and no dial can end up with a mistyped divisor.

In RoyalOak2, the non-ambient branch computes the seconds value as `zonedDateTime.second + zonedDateTime.nano / 1_000_000_000.0f`. `animationElapsedTime / 1000` is then added, and the result is turned into degrees at six per second. The same conversion is repeated across the other dials in three spellings. Oyster and Milgauss divide a float by the integer `1000000000`. That works, but a literal with a missing or extra zero would compile without complaint and make the hand move wrong. I will reference a single `nsPerSecond` value from the `secondHand` package, where `RenderBase` already lives, and import it into each renderer.

The shared value has to be a Float. A Long or Int would turn the nano division into integer division and drop the fractional part, so the hand would jump once per second instead of sweeping. Ambient mode keeps its fixed 36.2f. Long division of the elapsed time is unchanged. A test should check that a time of 15.5 s still gives 93°.